When a nearby-customer search finishes, the progress dialog's title is cleared and its message briefly changes to "搜索完成" ("search complete") right before the dialog closes. This flicker looks odd, and it happens even when the search failed. The dialog should just close once the search ends.

Today `onSearchResult` posts message 1 to `handler` one second later whenever `progressDialog` is non-null, whatever the retcode. Only retcode 100 replaces the list. The case 1 branch first sets the dialog title to null and the message to "搜索完成". Then it dismisses the dialog if `isShowing()` is true. Because the dismiss comes in the same message, the "complete" text can only flash, at most. It also claims completion for a failed search. The fix is to drop the title and message updates and keep the guarded dismiss. I also correct the comment in `onSearchResult` so it says a non-100 retcode closes the dialog one second later, instead of saying it updates the text.

I keep the one-second delay and the `isShowing()` guard as they are. I don't dismiss right away from `onSearchResult`, because that would change timing I have no reason to touch. A test should check that the dialog closes about a second after any result, including a non-100 retcode, and that its text never shows "搜索完成".